The settings screen's update check calls the app-update library through single-letter methods (a(), n(), r(), s(), c() and so on), so nobody can tell which call sets the APK URL, the forced-upgrade flag or the version code. These calls also probably don't match the library's named API. The check should use that named API and behave exactly as it does now.

When needUp is true, SettingVm builds an update configuration, sets a boolean from versionBean.isHaveToUp, and chains calls on a manager created from the context. Those calls take "appupdate.apk", versionBean.url, R.mipmap.ic_launcher, the configuration, androidVersionName, lastVersionCode and mes, and a final c() ends the chain. The names are unclear, so I have to match each call to its setter by the value it receives. Then I use UpdateConfiguration with setForcedUpgrade, and DownloadManager.getInstance(context) with setApkName, setApkUrl, setSmallIcon, setConfiguration, setApkVersionName, setApkVersionCode and setApkDescription, ending in download(). The matching assumes that a boolean on the configuration is the forced-upgrade flag and that c() starts the download. I need to confirm both against the library before I rely on them. I'm keeping the values and their order as they are, along with the showLatestTip toast branch, so the rename is the only change.

I also need to look for any other place that uses the short names. The imports change from com.azhon.appupdate.config.a to UpdateConfiguration. A useful test would take the needUp path and check that the manager gets the bean's URL, version name and code, description and forced flag. The other path should still show the is_new_version toast.